When the app finishes downloading an update, it hands whatever is at sfa.apk in shared external storage straight to the system installer. That file can be changed or replaced by other apps, so the installer may be offered a package that is not ours. The installer should open only a package of this same app, signed with the same certificates as the installed copy. Otherwise, the file should be discarded and the user told, in Romanian, that the downloaded update is not signed like the app and will not be installed.

Today, in CheckVersionTask's handler, message 2 dismisses the progress dialog. It then builds an ACTION_VIEW intent on Uri.fromFile of the external storage sfa.apk, with the package-archive MIME type, and starts it. Nothing looks at the file itself. Because it sits in shared storage, the app cannot assume the bytes there are the ones it downloaded. I want a check at exactly that point, before the intent is built. I'll create the File once and reuse it for both the check and the URI.

The check goes in a small static helper that takes the context and the file. It asks PackageManager for the archive's info with GET_SIGNATURES and for the installed package's info under the same flag. It passes only if the archive parses, reports our own package name, and its signature array equals the installed one. I compare against the running install rather than a hash or certificate sent by the server. That needs no extra data from the version endpoint and follows the rule the system installer applies to updates anyway. getPackageArchiveInfo returns null for a file that is not a valid package, so the null guard covers junk files. NameNotFoundException for our own package should not occur, but it must be caught and treated as failure. If java.util.Arrays isn't already imported in this file, it needs adding. On failure I delete the file, show a long Toast with the Romanian message, and return without starting anything.

The test should run under Robolectric. It sets a plain Activity as the current activity and writes non-package bytes to sfa.apk. Then it sends messages 1 and 2 through the task's handler and idles the main looper. It asserts that no activity was started, that the latest toast has the exact text, and that the file no longer exists. The handler probably has to be reachable from the test's package, so its visibility needs a look.